When the hero straddles two tiles and falls onto a ledge, the side-push onto a downward-blocking bar checks the wrong row. The neighbouring tile at the hero's current row is tested instead of the row below. As a result, the hero is not slid onto the bar beneath, or is slid when no bar is there. The check should look at the tile the hero is landing on.

When tile_cLeft differs from tile_cRight, this branch decides whether to nudge the hero sideways onto an adjacent down-bar. If tile_x equals tile_cLeft it probes tile_x+1; otherwise it probes tile_x-1. On a hit it sets vy to off_y, snaps vx to that tile's edge and calls collisionActor with direction 2 or 3. Both probes pass tile_y as the row. During a downward move, the tile that matters is the one the hero's feet enter, which is tile_y + 1. So the code is asking about the bar beside the hero's body instead of the one underneath.

I only change the row argument in both checkMapPysical calls. The x offsets, the vx snapping and the collisionActor calls stay the same. I still need to check what tile_y holds at this point, so I know the +1 is right in every caller. I should also confirm that checkMapPysical handles tile_y + 1 at the bottom map edge. A test should drop the hero while it straddles a tile boundary, with a down-bar diagonally below on each side. It should assert the hero snaps to the bar. It should also assert there is no snap when the bar sits level with the hero instead.